Several Robolectric screen tests (news, players, team details, series, rankings, match, scorecard/odds, commentary) each carry an identical private copy of the same main-looper wait helper. Any fix or tuning has to be repeated in every file. The tests should share one copy instead.

Each of these test classes defines a private waitFor(what). It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf for 100 ms, then sleeps 20 ms. At the end it calls assertTrue on the condition. The copies match across NewsScreensTest, PlayerListActivityTest, TeamDetailsActivityTest, SeriesScreensTest, RankingActivityTest, MatchLineActivityTest, ScorecardOddsTabsTest and CommentaryTabTest, so the helper only drifts if one copy gets edited alone.

I'll move it into a top-level function in a small shared test package and import it everywhere, rather than make a base class. The tests already extend nothing and use companion-object setup, so a plain function fits better. The body stays exactly the same, including the ten-second bound and the final assert. After the move I need to prune imports per file. Looper, Duration and the shadowOf import go wherever they are no longer used. Some files still use shadowOf or assertTrue elsewhere, so those need a check before removal. No new test is needed, because the existing suites passing unchanged is the check.